The JSON document deserializer takes and keeps an `EventBus` as its "gson" field, but the object it needs to read JSON with is a Gson instance. Other parts of the app are moving to Gson too. The deserializer should take the real JSON library type, so its constructor matches what callers now hold.

Right now `JsonDocumentDeserializer` stores an `EventBus` in a field named `gson`. It also takes one in its constructor, next to a `TypeAdapter<T>`. The doc comment says the reader comes from this object and the adapter reads exactly one value. So the field is meant to be a Gson that supplies a `JsonReader`, and the `EventBus` type looks like a wrapper or a misnomer. Elsewhere, `DreamApplication.getHelper`, `ServiceFactory` and the push notification parser are switching from `EventBus` to `com.google.gson.Gson`. The push parser uses `fromJson` in place of `parse`. Callers that build this deserializer will probably pass a `Gson` from now on, so the type has to match.

I will import `com.google.gson.Gson` and change the field and constructor parameter types. Field names stay the same. If the conversion method calls `EventBus`-specific methods on `gson`, it needs a look. They must map onto Gson's API, such as `newJsonReader`. A test should check that one JSON value converts through the type adapter. It should also check that a document with leftover content after that value is still handled as before.